The calorie and recipe workspace code keeps its shared, stateless composable lambdas in holder objects whose names contain a dollar sign. Every call site has to wrap those names in backticks, even from other packages. That makes the code awkward to read and search, and such names can clash with or confuse tooling that treats `$` specially in class names. Rename the holders to plain Kotlin identifiers and update every call site to use them. The lambdas must keep rendering exactly as they do today: icons, "Set weight" and the other menu texts, and the empty-state placeholder.

Right now the calorie content file reaches its constant lambdas through an internal object named `ComposableSingletons$WorkspaceCalorieContentKt`. CalorieModeContent passes its members as the `content` of the trash and barcode drop targets. WorkspaceCaloriePhotoThumbnail uses them for the overflow IconButton, the three DropdownMenuItem texts and the recognize button. WorkspaceScreen also reaches into the same object with a fully qualified, backticked reference. The recipe side has a parallel object, `ComposableSingletons$RecipeWorkspaceContentKt`, which RecipeIngredientListContentEmptyState calls with the LazyItemScope receiver. The `$` in these names is what forces the backticks at every use.

I will drop the dollar sign and keep the rest of each name, giving `ComposableSingletonsWorkspaceCalorieContentKt` and `ComposableSingletonsRecipeWorkspaceContentKt`. One alternative is to give the objects new descriptive names. Another is to inline the lambdas at each call site. Either would mean reworking more than the naming problem needs. Inlining would also lose the point of the recipe object's comment, which says each lambda captures no state and is created once for reuse. A straight rename keeps the change mechanical and easy to review. I am leaving the member names such as `lambda$1087199941` as they are. They still need backticks, but renaming them touches many more references with little payoff, so they stay for now.

The object declarations change in their own files. Every reference has to follow: the call sites in CalorieModeContent and WorkspaceCaloriePhotoThumbnail, the qualified path in WorkspaceScreen, and the recipe empty-state helper. Other references to either object probably exist, so I will search the project for the old dollar-sign names, including any tests or previews, and expect zero hits afterwards. Because the objects are `internal`, nothing outside the module can depend on the old names. The `@Suppress("ktlint:standard:function-naming")` annotation on the calorie object still matters for the member names and stays.

No behaviour should change, so the main check is that the build compiles with no unresolved references. If UI tests exist, they should still confirm that the photo thumbnail menu shows "Set weight" and its sibling items, that the drop targets render their icons, and that the recipe list shows the empty-state placeholder when there are no ingredients.